The cover page-turn animation code is harder to read than it should be. The shadow gradient type is set with a bare number, `fling` and `drawContent` copy the turn direction into an awkwardly named local, the width arithmetic is full of casts, and every page bitmap taken from the shared list needs an explicit cast. I want this class cleaned up alongside the tidy-up of the other page movers, so the next person changing the animation can follow it easily. Page-turning must look and behave exactly as it does now.

In `CoverMover`, the constructor calls `setGradientType(0)` on the shadow drawable. `fling` and `drawContent` both copy `this.direction` into a local called `front_direction` and branch on it. The offset and width formulas cast `viewWidth` to float before subtracting `startX` and adding `touchX`. The bitmaps are fetched with `(Bitmap) this.bitmaps.get(...)` because the list in `SwipeMover` is a raw `ArrayList`. None of this is wrong, but each piece adds noise. The class holds the logic that matters: clamping `coveredX` and `coverWidth` to the view width, flipping the cancelled NEXT offset, and choosing which bitmap is drawn underneath and which one slides.

`0` for a gradient type becomes `GradientDrawable.LINEAR_GRADIENT`, which has the same value, so the shadow does not change. I need to check that `GradientDrawable` is imported here. The shadow drawable is probably already typed that way, so the import is probably there. The local `front_direction` goes away and I compare `this.direction` directly. Neither method assigns to the direction between the copy and the branch, so it is read once either way. The float casts go too. `touchX` and `startX` are probably floats, so `viewWidth - startX` already promotes to float and the truncating `(int)` on the whole expression stays put. If either turns out to be an int, the result is still the same apart from overflow, which pixel widths will not reach.

Dropping the `(Bitmap)` casts only compiles once `SwipeMover` declares `bitmaps` as `ArrayList<Bitmap>`. That change belongs in the same step, together with the matching tidy-ups there and in `ScrollMover`. I could go further, for example by replacing the `byte` index locals `prevIndex`, `currentIndex` and `nextIndex` with named constants, or by merging the duplicated clamp. I am leaving those alone so this stays a pure readability pass with nothing behavioural to review.

A test should pin down that nothing moved. For a NEXT turn, cancelled and not, and a PREV turn, cancelled and not, `fling` should produce the same `coveredX` and duration as before for the same `startX`, `touchX` and `viewWidth`. That should include a finger position that pushes the NEXT value past `viewWidth`, so the clamp is exercised. `drawContent` should still draw bitmap index 2 underneath with index 1 sliding on NEXT, and index 1 underneath with index 0 sliding on PREV, with the same `srcRect.left` and `dstRect.right`.